The game web view keeps a private field that just points back at itself, and every setup call in the constructor and in loadGame and clearBackground goes through that self-reference. Readers are misled into thinking a second, wrapped WebView exists. I want the class to configure and drive itself directly, with no change to how the game loads, scrolls, navigates or draws its background.

Right now FGamesWebView extends WebView but also declares a `webView` field, assigns `this` to it in the constructor, and then routes setSaveEnabled, setWebViewClient, the scroll-bar setup, getSettings, loadUrl and setBackgroundColor through it. A comment is even needed to explain that the field is the same instance. That makes it a pure alias. It adds indirection and a mutable reference that could in principle be reassigned. I could make the field final, or keep `this.` prefixes everywhere. But the subclass already inherits every one of these methods, so the cleanest fix is to drop the field and call them directly. Then the explanatory comment becomes unnecessary too.

Behaviour must stay identical. The same FGamesWebViewClient is installed with `this`, and the scroll style and disabled scroll bars are set. The `settings` field still comes from getSettings with JavaScript, plugins and file access enabled. loadGame still loads the same asset URL, and clearBackground still sets a transparent color. The `settings`, `context` and `initialized` fields stay. Other classes probably don't touch the private field, but I'll check for any reflective use. The MessageHandler cleanup that inlines a Window/View chain is in the same spirit. A test only needs to confirm that construction still yields JavaScript enabled and hidden scroll bars, and that loadGame requests the asset URL.